The drawing code in MainCanvas still passes bare integers as the transform and anchor arguments to drawRegion, such as 4 and 20 for the top and bottom border tiles and 2 and 40 for the mirrored right soft-key backing. Comments next to these calls explain what each number means. Readers have to decode the numbers by hand, and a wrong digit would go unnoticed. These calls should state their intent directly through the MIDP named values, matching the cleanup being made elsewhere in the project, with no change to what appears on screen.

At the moment the border loop in MainCanvas draws each 12x32 border tile with drawRegion using transform 4 and anchor 20, at y 10 for the top edge and at y 298 for the bottom edge. A comment explains that 4 is TRANS_MIRROR_ROT270, which turns the tile into 32x12, and that 20 is TOP|LEFT. The right soft-key backing is drawn from softKeyImage with transform 2 and anchor 40 at (240, 320), and its comment says these are TRANS_MIRROR and BOTTOM|RIGHT. The code works, but the meaning lives only in comments that can drift away from the numbers beside them.

I will replace the literals with Sprite.TRANS_MIRROR_ROT270 and Sprite.TRANS_MIRROR, written with the full javax.microedition.lcdui.game path, and with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. I use the full path for Sprite rather than relying on a short name, since that name could be ambiguous in this project. Graphics is already referenced unqualified in this file, so I leave it that way. Once the constants say what the comments used to say, I cut the comments down to why the call exists: the rotated tile fits the horizontal edges, and the left backing is reused mirrored on the right. The long soft-key call gets wrapped.

Each named value equals the literal it replaces (TOP 16 | LEFT 4 = 20, BOTTOM 32 | RIGHT 8 = 40), so behaviour stays the same. The other files get the same treatment for their anchors, which keeps the style consistent across the project. The code should still compile, and a screenshot comparison of the border and the soft-key area is probably the best check that no argument was swapped along the way.